The install report only goes out while the app still counts as a first run. Once one report succeeds, later launches send nothing. We want the install report sent to the tracking server on every launch, with the same retry behaviour as today. The first-run value should keep its current meaning: 1 on every launch until one report has succeeded, then 0. The server needs a report per launch, not just one per install. Tests that assumed later launches are silent need to reflect this.

Today `SDKTrackerManager.onCreate` reads `ADPlugin.FIRST_RUN_FLAG` from the app prefs. It calls `startGMTracker(activity, requestBundle, 1)` only inside the branch where the flag is still false, and in that same branch it sets the first-run flag on `UserInformation` to 1. The comment says the flag is only set to true after a successful report. So the report repeats on each launch until one succeeds and then stops for good. The existing test pins exactly that. It refuses three attempts on the first launch, sees three requests and no stored report, then expects one report across the next two launches and four requests in total.

The need is simple: the report has to go out on every launch. The first-run value still has to depend on whether a report has ever succeeded. That makes the two concerns separate. The pref check should only decide whether first-run is 1 or 0, and the tracker call should move out of the branch so it runs unconditionally, still with the attempt count starting at 1. I also reword the comment so it only talks about the first-run value.

I considered resetting the pref on each launch so the old branch always fires. That would report first-run as 1 forever and lose its meaning, so moving the call is the better fit. Any report payload that carries first-run probably still needs a quick look, to confirm it reads the value set just before the call.

The test file changes a lot. `launchReported` existed only to pre-mark the report as sent so `onCreate` would send nothing during tests about other jobs, such as the lifecycle and deep-link tests. After this change, marking the pref no longer suppresses anything, so the helper has no purpose. Those tests switch to plain `launch`, which also drops the `ApplicationPrefUtils` and `ADPlugin` imports.

The install test becomes `installReportIsSentOnEveryLaunch`. The server refuses only the first attempt, and then three launches run in a loop. Each launch should:
- set first-run to 1 on the first launch and 0 after it, which shows the retried success marked the install as reported;
- reach a report count equal to the launch number.

After settling, the test expects three stored reports and four install requests: one refused, one retried success, and two later launches. The existing check that the first report carries gameId "1001" stays. Together these fix both the retry path and the every-launch behaviour.